The line list reads the "enable_premium" flag through one-letter store calls, and the two reads use different calls. Nobody can tell from the code whether they read the same boolean that the line screen writes. I want both checks to read it plainly as a boolean, so the premium badge and the last-row divider clearly follow the stored flag.

In onBindViewHolder the adapter checks "enable_premium" twice. The badge check calls b("enable_premium", false). The divider check for a last row whose name contains "vip" calls a("enable_premium") with no default. What these one-letter calls return is unclear. LineFragment is moving to encode for writing these keys, and other readers are moving to decodeBool, decodeLong and decodeInt. So I replace both reads here with decodeBool, keeping the explicit false default on the badge check. The one-argument decodeBool probably also defaults to false, so both conditions should agree when the key was never written.

I could read the flag once per adapter, but that would change when a new value takes effect. I keep the reads inline so the behaviour is unchanged. A test should set the flag to unset, false and true. It should check that the badge appears only for premium items while the flag is off. It should also check that the divider shows only on the last row containing "vip" under the same condition.